When one loader instance is reused for several ad requests, state from an earlier request leaks into the next one. Earlier ads, an earlier success flag or earlier failure details can show up in a later result. Each request should report only its own outcome. The list handed to the callback should not change after delivery.

Today the finish path cancels the timeout message and clears `loading`. It then reports `resultAds` if `hasSuccess` is set, and `failCode`/`failMsg` otherwise. Starting a new request assigns the callback and a new `curLoadId`, but it resets none of `hasSuccess`, `resultAds`, `failCode` or `failMsg`. So a second request after a successful first one reports success even if every source fails, and its list still holds the old ads. The callback also receives the live `resultAds` list. If I clear that list at the next start, the caller's reference would be emptied under it. So I hand over a copy at finish and reset all four fields when a request starts. I also clear `pendingMap` on finish, so nothing left over from the finished request is still tracked as outstanding. The other files that use these fields still need a look.

A test should run two requests on one instance: first a success, then only failures. It should check that the second request reports failure with its own code and message, and that the first callback's list is unchanged. Another run should check that the second success delivers only the new ads.